PrimitiveRegistry, a crypto/serialization registry, also carries a query that reads every budget from the database. That query belongs with the other budget data access. The registry should hold only its serializer and parser concerns, with budget reads living in the database layer.

Right now PrimitiveRegistry.observeBudgets acquires a Query for "SELECT * FROM budgets" and runs a ReadBudgetsTask (kind 1, which releases the query after its single read) through AppHelpers.executeWithCancellation. To do that it casts the `serializers` slot to Database. That slot is one of four reused fields whose contents depend on the constructor, so the method only works if the registry happened to be built with a database in that slot. BalanceStore has the same problem with observeAnchors reading balance_anchors. The data access is attached to classes whose real job is unrelated.

I'm moving the budget read out into a dedicated budget DAO rather than keeping it here and retyping the slot. ReadBudgetsTask then takes that DAO and a RoomSQLiteQuery, and reads through its `database` field instead of `serializers`. That follows the Room-based TransactionDao pattern. With the method gone, PrimitiveRegistry no longer needs its CancellationSignal, AppHelpers, Database, Query or Continuation imports.

Callers of observeBudgets and observeAnchors still need a look so they switch to the new DAOs. A test should pin down that reading budgets through the new path returns the same rows, and that the one-shot kind still releases its query.